The record manager classes name their lists of database rows `burg`. The name says nothing about what the variable holds, and anyone reading the trim, delete and save code has to work it out. Rename these lists, parameters included, to something that plainly means a list of records. Behaviour must stay exactly the same, and the rename should be applied the same way in every manager.

In SearchGlobalRecordManager, `burg` appears in three places: as the parameter of `deleteRecords`, which forwards it to `deleteInTx` on the search global record DAO; as the local in `trimByType`, which holds the result of `findSortedByType`, cuts it down to the entries from index `length` onward once the size is larger than `length`, and deletes those; and as the local in `saveRecord`, which deletes any rows found by `findByTypeAndKey` before it inserts a new one. The name `records` fits every one of these uses and reads naturally next to `deleteRecords`. The local `record` already exists in `saveRecord`, but `records` is a different identifier, so the two do not clash.

The rename changes only identifiers. The `subList` bounds, the `isEmpty` check and the DAO calls stay as they are. The same edit goes into the Spring, Univ, News, ProbUniv and ProbTip managers so the naming is consistent. Changing a parameter name does not affect callers. Existing tests of trimming and saving should pass unchanged, with no new ones needed.